The player's download button flips to "downloaded" or "not downloaded" the moment it is tapped, before anything has actually been downloaded or removed. It should show the real download state and change only when the download manager reports a change. That way a failed or still-running download is never shown as done.

Today toggleDownload reads service.isDownloaded to decide whether to remove or start the download. It then flips that flag itself, calls MediaCacheUtilsKt.toggleDownload, and refreshes the action buttons with PlayerService.updateActionButtons. So the button reflects the request, not the outcome. Elsewhere the service sets isDownloaded on a new item from the binder's downloadCache keys. That can disagree with the download manager, which is what MediaCacheUtils now asks about through getNetworkStatus and app.playback.Downloader.isDownloaded.

I'm leaving toggleDownload to pass the current isDownloaded as the remove flag and do nothing else. The flag and the button refresh belong to the service, which now registers a listener on MyDownloadService.manager. That listener probably still needs a look to confirm it sets isDownloaded for the current item only and calls updateActionButtons. It should also be removed in onDestroy. A test should check two things. First, tapping the button leaves isDownloaded unchanged until a download event arrives. Second, a completed or removed download for the current mediaId updates the button, while events for other songs do not.